The indexer builds a new HttpClient for every indexDocument and deleteDocument call. Each of those clients has its own connection manager, and releasing the method hands the connection back to it rather than closing it. Under steady indexing traffic, sockets pile up and stay open. Each call should leave no open connection behind once it finishes, whether it succeeds or fails.

Right now both indexDocument and deleteDocument call new HttpClient() with no arguments, so each call gets its own default connection manager. The finally block calls method.releaseConnection(), and its comment says this returns the pooled connection to the connection manager. That manager belongs to a client that is thrown away right after the call, so nothing ever reuses the connection. It probably just stays open until the socket is garbage-collected or the server times it out. A long-running indexer would then accumulate open connections. One fix the code itself hints at is sharing a single client and pool across calls. That would go against the stated intent that a fresh client per call keeps requests independent and shares no connection state. So I'm keeping the per-call client and giving it a SimpleHttpConnectionManager constructed with true. That flag makes releaseConnection close the connection instead of keeping it for reuse. The finally block stays as it is, but its comment should now say the connection is closed.

Both methods need the same constructor change. Otherwise deletes would keep leaking. The failure paths for protocol, I/O and serialization errors still go through finally, so they close too. A test should check that after a successful call, and after one that ends in an I/O error, no connection is left open against a local test server. For example, the server could see the socket closed once each call returns.